The video screen's category chips can break in a few ways. A delayed poll for categories sometimes rebuilds the chips and drops the user's current selection. Binding can run before the category data exists. The poll also keeps running after the view is destroyed. Categories should load once, respect any restored selection, and stop when the view goes away.

Right now a Runnable posted on `handler` checks `DataPool.getInstance().getAllCategories()`. When that is non-null it calls `bindCategory()` and removes itself. Otherwise it reposts itself every 2000 ms. The problem is that it never looks at `selectionObjects`. If the grid was already restored from saved selection data, the late poll rebuilds the chips and loses the chosen `mCurrentIndex`. The setup path has the opposite problem. When `selectionObjects` is null it calls `bindCategory()` unconditionally, even if the categories have not arrived yet.

My fix is to guard each path rather than restructure the flow. The poll binds only when `selectionObjects` is null, and the setup path binds only when categories are non-null, leaving the poll to handle the late case. In `onDestroyView` I clear `handler` with `removeCallbacksAndMessages(null)`, so the repost loop cannot touch views that are gone. A test should check that a restored selection survives the categories arriving late, and that nothing runs after the view is destroyed.